The permission aspect does not compile or run against the real AspectJ API. It calls single-letter methods on the join point and code signature that the standard ProceedingJoinPoint and CodeSignature do not expose. The method lookup, the denial callback and the proceed path all need to use the real API so that permission gating actually works.

Right now checkPermission treats ProceedingJoinPoint and CodeSignature as if they had methods named b(), a() and c(). It uses them to fetch the signature, the declaring type, the method name and the parameter types, to get the target object for invoking the denied callback, and to continue execution. Those names are not part of the AspectJ interfaces, so the advice cannot resolve against the real runtime library. The fix is to call the standard names: getSignature, getDeclaringType, getName, getParameterTypes, getTarget and proceed. Nothing else in the logic needs to change. The void-only return check, the scan for an @OnPermDenied method, and the exception raised when none is found all stay as they are.

Other files probably have the same single-letter calls and need the same treatment. That still needs a look across the project. A test should cover three cases. A granted permission should run the original method through proceed. A denied permission should invoke the @OnPermDenied method on the target with the request code and skip the original call. A non-void method with the annotation should throw.